The audio player's banner should show the playback service's latest event, such as the auto-pause message or a shake. Today the component binding that should deliver those events does not resolve to one shared event stream. Service and banner need the same stream, and a banner that subscribes late should still see the most recent event.

Today the crashLazy field is built with SingleInstanceProvider over SwitchingProvider id 93. The playback events need a single MutableSharedFlow<Any> that the service emits into and the banner collects from. The SwitchingProvider side gets a new case, 122, that builds MutableSharedFlow(1, 1). That is a replay of one, so a late collector still gets the last event, plus one slot of extra buffer. I point crashLazy at id 122 and keep SingleInstanceProvider. A provider that built a new flow on every get() would give the service and the banner different instances, and events would be lost.

The name crashLazy does not clearly match what it now carries, so I still need to check every place that reads it and expects the old type. I also need to check whether id 93 is still reached from anywhere else. A test should confirm two things. Two gets return the same instance. An event emitted before subscribing reaches a collector that subscribes afterwards.